The free-route map misbehaves as the trip goes on. The route line does not follow the user's newer position. Every reload of nearby places stacks a second set of markers over the old ones. Overlapping route downloads leave several lines on the map. Opening a different route also picks up the visited places and current place saved for the previous route. The map should show one current set of markers and one route from the latest position, with progress kept per route.

Right now, when onLocationChanged accepts a better fix, it stores it in previousLocation and, if inRoute, calls drawRouteToCurrent. It never sets currentLocation, so the redraw probably still starts from an old point. I'll set currentLocation to the accepted location before redrawing. In the NearPlaces onSuccess handler, places and markers are only cleared as lists. The Marker objects stay on the map, so each response adds a duplicate set. I'll remove each marker from the map before clearing the list. The route download sets routeLine to a new addPolyline result without touching the previous one, so overlapping downloads leave extra lines. Before adding, I'll call the polyline's a() method on any existing routeLine (the name is unclear, but I use it to drop the old line). Reusing the line by swapping its points is the other option, but removing and re-adding keeps this close to how the line is built now.

On setup, the route order is written to p_current_ruta with no check. So p_current_visitados and p_current_lugar from another route carry over. I'll compare the stored id with route.getOrder() first, and on a mismatch remove those two keys. Defaulting getInt to route.getOrder() means an absent id clears nothing. The guided AsiRoute screen needs the same fixes for its "s"-suffixed keys. A test should seed progress for another route and then check that it is gone after starting this one.